The sentinel actuator endpoint puts all of Sentinel's current rules under a single "rules" entry. That entry holds a model object from the base module, and consumers have to know its class to read the rules. Each rule kind (flow, degrade, system, authority, param-flow) should appear as its own top-level entry in the endpoint output, as a plain list, so the output is self-describing.

Today `sentinel()` builds a map with appName, dashboard and port, then adds "rules" mapped to a fresh `SentinelRule`. That object only wraps getters that call `FlowRuleManager.getRules()` and the other managers. Callers have to cast the value back to `SentinelRule` to read anything, and the existing test does exactly that to check the flow rules. Serialization probably works by bean-property introspection, but the shape depends on a helper class that exists only to be looked through. I'll call the five managers directly in the endpoint and store each list under its own key: flowRules, degradeRules, systemRules, authorityRules and paramFlowRules. That gives a flat map in which every rule value is a plain list. Keeping the wrapper class and flattening it some other way would add indirection for no gain.

`SentinelRule` is reduced to an empty marker class, because the monitor configuration still needs it on the class path. The endpoint drops its import of it, and the test drops its import too. The test should now look up the "flowRules" entry and assert it as a list of size 2, with no cast to a model type. Anyone reading the old "rules" key breaks, so any consumers probably need a check. Empty managers just return empty lists, which serialize fine.